The community web pages open hard-coded web app addresses. The comment reply, video play and training video pages point at a development host, and the article page points at a different host. As a result, a release build can load development content, and switching environments means editing each page by hand. All of these pages should take the web app host from one shared place so they always agree with the build's environment. The callback type passed to presenter requests should also be the same one across these pages.

At the moment the comment reply page builds its web view URL by joining a literal development host with "#/commentReply?commentId=", the comment id, and an access token and language suffix. Its post button hands the presenter's submitPost an anonymous RequestCallback from the commonbase http package. Sibling pages do the same thing with their own literals. The article page uses a non-dev host, which shows the hosts already disagree. Other pages import RequestCallback from different packages, for example core.request as opposed to core.http.HttpRequest.

I'm routing the host through a single static accessor, Html5Url.getHtml5Host(), in the webview utils package. I'm not putting a constant on CommunityWebImpl. The accessor can pick the host per environment. It can also serve code outside the page load, such as the share link built in the article page's click listener. The accessor has to return the host with a trailing slash, because the route fragments now begin with "#/". The query part of the comment reply URL stays the same: commentId first, then "&accessToken=" and "&lang=".

The callback swap to AdapterListeners.FinishCallback depends on CommentReplyPresenter.submitPost now taking that type. The presenter and the other presenters need their signatures updated as part of the same change. The onFinishSuccess override stays. I still need to check that FinishCallback declares the same failure method that the rest of this anonymous class overrides. A test should check that each page's loaded URL begins with the configured host and keeps its route and query. It should also check that a successful post still reloads the web view.